ItemFilter is typed against its own ItemAdapter class and calls FastAdapter and the filter listener through short, unclear names (S(), f, a, b). Meanwhile the rest of the code is moving to FastAdapter's public API: ModelAdapter, extensions, onReset, itemsFiltered. The filter should work with any ModelAdapter and use those named calls, without changing how filtering behaves.

Today ItemFilter takes an ItemAdapter<Model, Item>. In performFiltering it first tells every adapter extension about the constraint through fastAdapter?.S() and a call to f. When a filter is cleared it sets originalItems back to null and calls filterListener?.b(). In publishResults it reports to the listener with a(...), but only while originalItems is non-null. IdentityItemAdapter now extends ModelAdapter directly, so the filter's constructor parameter has to accept ModelAdapter<Model, Item>. Otherwise that adapter and others like it cannot be filtered. I'll import ModelAdapter and change the parameter type. The old calls map onto the library's names: S() becomes extensions, b() becomes onReset(), and a(...) becomes itemsFiltered(...). The extension method f is still reached as it.f(constraint). Whether that is the right public name needs a look against the library.

The control flow stays as it is. With no active filter and an empty or null constraint, the filter still returns early with null values. The unfiltered list is still captured once, on the first non-empty constraint. Clearing still resets originalItems and notifies onReset rather than itemsFiltered. A test should cover three things. First, filtering on a ModelAdapter narrows the items. Second, an empty constraint restores the original list and fires onReset exactly once. Third, itemsFiltered receives the filtered list only while a filter is active. The comment about publishResults still says "b" and should probably say onReset.